Screen-size lookups are currently split across two helper classes: `PhoneUtils` supplies screen width and height, and `DensityUtil` supplies dp-to-px conversion, while `aliLogin.AppUtils` provides equivalent calls. Screens such as the user-info avatar picker, the tape list header, settings and the share-image grid size things from whichever helper they happen to import. We want every caller to get screen metrics from one place, `AppUtils`, so there is a single source of truth. Behaviour should stay the same: avatar crops are still screen width minus 16dp, banners stay square, and dialogs keep their widths.

In UserInfoActivity the crop size for both the gallery picker and the camera path is computed from `PhoneUtils.getScreenWidthPix(this@UserInfoActivity)` minus `Res.getDimens(R.dimen.dp_16)`, converted with `toInt()` and passed twice to `cropImageWideHigh`, so the crop is square. Other screens do the same thing with `PhoneUtils.getScreenWidthPix` or `getScreenHeightPix`, and with `DensityUtil.dip2px` for dp conversion. `AppUtils` in the `aliLogin` package already provides `getPhoneWidthPixels`, `getPhoneHeightPixels` and `dp2px`. The overlap means screen-metric logic lives in more than one class.

My plan is to point every caller at `AppUtils` and leave each formula alone. In this file that means swapping the import and replacing the four `getScreenWidthPix` calls in the two crop blocks with `AppUtils.getPhoneWidthPixels`. The subtraction and the `toInt()` stay, so the crop stays square at screen width minus 16dp. I will not introduce a local helper for the repeated width expression, because the aim is to move to the shared utility without reshaping the callers. One thing needs a check before I rely on it: whether `getPhoneWidthPixels` measures the same thing as `getScreenWidthPix`, either display metrics or real size including decor. If they differ, crop and banner sizes would shift slightly.

The same swap goes into the other callers. TapeListActivity needs both the width and height calls, and its `DensityUtil.dip2px` call becomes `AppUtils.dp2px`. SettingActivity's logout dialog width changes the same way. ShareImageAdapter changes too, and while I'm in it I'm casting its layout params to `ViewGroup.MarginLayoutParams` instead of `RelativeLayout.LayoutParams`. That cast only needs margins and width/height, so it works for any parent whose layout params extend `ViewGroup.MarginLayoutParams`.

There are a few smaller fixes along the way. In UserInfoActivity, `showAtLocation(findViewById(...))` gets an explicit `<View>` type argument, because otherwise Kotlin's inference on the generic `findViewById` can be ambiguous. TapeListActivity's banner field drops the nullable type arguments so it matches the adapter's declared types. Once no caller is left, `PhoneUtils` and `DensityUtil` may be removable, but I still need to search the project for remaining uses first. For testing, I want checks that the avatar crop width and height are equal and match screen width minus 16dp, that the tape-list banner is square at screen width, and that the empty-state layout takes the full screen height.